The Ehlers Fisher Transform indicator no longer lines up with the reworked Indicator2 base class and chart API, so it needs to be brought back into step, along with the other indicators built on that base. Right now the method that only declares the indicator's parameters is called `compute`, which is misleading. The indicator also still uses the old parameter-list field and the old way of fetching a symbol's price series. The indicator should build with the current base class and chart, and keep its defaults and plotting behaviour unchanged.

Today `compute()` does no computing. It sets the title and fills `parameters` with Symbol (the master symbol), Period 14, a null Panel, a red Main Color, a green Trigger Color and two line widths of 1.0f. The method that actually builds the indicator reads the Symbol parameter and calls `chart.getValueSeries(symbol, PriceField.CLOSE)` to get its close series. The name `compute` hides what the method is for, and the base class now probably expects a separately named parameter-setup hook, a `params` field and a chart lookup called `findOhlcvSeries`.

I am renaming the hook to `initParameters`, switching to `params`, and using `findOhlcvSeries` with the same `PriceField.CLOSE` argument. I am not keeping `compute` as an alias. The same rename is going through FractalChaosBands, HighLowBands, DirectionalMovementSystem, GopalakrishnanRangeIndex and CommodityChannelIndex, and one naming scheme across all subclasses is easier to follow. The `@Override` annotation also catches any subclass I miss if the old method leaves the base class. The parameter names, their order and their default values all stay the same.

One edge case matters. The line-width getter casts the stored value with `(Float)`, which only works because the defaults are 1.0f literals. A double literal there would throw. The comment above that cast names the method where those literals live, so I am updating it to say `initParameters`. Other callers of `getValueSeries` or `parameters` still need a look. A test should check that `initParameters` produces the seven parameters in order, that the line-width lookup returns a Float, and that the new series lookup returns the same close series as before.